Creating a GL texture with linear filtering and clamped edges is spelled out twice. GlUtils does it for the external texture a SurfaceTexture needs, and GlContext does it again for plain 2D textures. The two copies differ only in the texture target, so a fix or tweak to one can quietly miss the other. I want one shared way to create a texture for any target, with both existing callers producing exactly the same textures they do today.

Today GlUtils.createExternalTexture generates one texture name and binds it to GL_TEXTURE_EXTERNAL_OES. It then sets MIN and MAG filtering to GL_LINEAR and WRAP_S and WRAP_T to GL_CLAMP_TO_EDGE, and returns the id. GlContext.createTexture runs the same sequence line for line with GL_TEXTURE_2D. The only real difference is the target constant, so the natural fix is to take the target as a parameter. I'll add a public static createTexture(int target) in GlUtils holding the body. createExternalTexture becomes a one-line call with the OES target, and GlContext.createTexture delegates with GL_TEXTURE_2D. I keep both old entry points so their callers don't change, and I put the helper in GlUtils because GlContext already sits on top of it.

One thing to keep in mind is that the texture stays bound to the given target afterwards, as it does now. Code that relies on that binding after creation still works. Both targets accept these four parameters, since external textures allow only linear or nearest filtering and clamp-to-edge wrapping, which is what both paths already use. A test would need a live GL context. Short of that, the check is that the external and 2D paths still make the same glTexParameteri calls on their own targets, and that anything rendering video frames or 2D overlays looks unchanged.